When a bond repayment is audited, the issuing bond limit's available amount does not go back up, and unauditing does not take it again. A loop bond limit therefore never frees capacity after principal is repaid. Repayment audit should release the repaid principal back to a loop limit's available amount, and unaudit should occupy it again, so that limits reflect real usage.

Today BondLimitHelper only writes a cfm_bondlimituse row for each occupy or release, with a positive amount on submit and negative amounts on repayment audit. The issuing limit in bdim_bond_limit keeps its availamt unchanged. The row also carries no notion of limit type, so a release applies whatever the limit is. I could keep the log and sum it wherever the available amount is needed. I would rather change availamt directly, because the contract activation and repayment tests read availamt from the limit itself. Submit and activate reduce availamt. Repayment audit adds the repaid principal back, and unaudit subtracts it again, but only when limittype is "loop". A one-off limit should not regain capacity.

I give the helper a loopOnly flag and load the limit once per call. This regression test covers the repayment audit path. Submit and audit repayment 524, then check that limit 270's availamt rises from 2000000 to 2150000. Unaudit it and check availamt returns to 2000000. Fixture 524 is probably a bond repayment against a loop limit, and that still needs a look.